The group dropdown's item loader only takes a non-null search query. Callers that have no query, such as a plain listing of a group's children, can't pass null. The loader should accept a missing query and treat it like an empty one, listing the children instead of searching.

GroupDropDownComponentInteractor overrides getItems from SelectComponentInteractor with query typed as a non-null String. It decides between listing and searching with query.isNotEmpty(): an empty query lists children of the group, and any text searches under parentId. The other interactor signatures are being loosened alongside this one, for example LoginPassInteractor's getAuth now takes an emitter of List instead of MutableList. So the base getItems probably now declares query as String?, and the override has to match. Once the type is nullable, isNotEmpty no longer compiles on it, and null needs a meaning.

I'll make the parameter String? and compute isSearch as !query.isNullOrEmpty(), so null behaves exactly like "". I'm not adding a default value or coercing null at the call sites, because the nullable type is the contract callers will use. The offline check that throws UnknownHostException stays first and is unaffected. The search branch probably passes query on to the request, so I still need to check whether it expects a non-null value after the guard. Tests should cover three cases: null and "" both take the children listing, and non-empty text takes the search under parentId.